The file browser's "show files" mode is keyed off a bare literal 1. Callers pass unrelated values such as IResource.FILE, and nothing ties them together. Directory nodes and all callers should agree on one named meaning for the file-import context, so that file listing can't silently break if a value changes.

Right now LocalDirectoryNode sets showFiles to true only when context == 1, and the comment says files are listed only in context 1. FtpDirectoryNode has the same check. On the calling side, FilesBrowserWizard hard-codes 1 when it builds FilesBrowserPage. AdvancedPanel passes IResource.FILE, which probably happens to equal 1 but has a different meaning. The match between the two sides is accidental. A named constant on FilesBrowserPage, FILE_IMPORT, is the natural owner, because the page is where the context value enters.

I'll compare against FilesBrowserPage.FILE_IMPORT in both directory nodes. The wizard and AdvancedPanel will pass the same constant, and the IResource import in AdvancedPanel goes away. The constant should keep the value 1 so that behaviour is unchanged. Any other caller that passes a raw context number still needs a look. A test should confirm that a node built with FILE_IMPORT lists files and that a node built with any other context lists only directories.